Pressing back from a screen opened over the main tab bar, such as Favorites reached from the "من" tab or a category list reached from the "دسته‌ها" tab, does not bring the user back to the tab they came from. Back should return to that same tab, so users keep their place instead of being thrown out of the shell.

The shell's tabs follow the server's flags, and each tab opens its screen. The existing test checks only that. Outer routes are screens pushed on top of the shell, like the favourites list or a category. When the user presses back on one of these, the tab they left should come back. From the symptom, the back handling or the route stack probably loses track of the selected tab, so back lands on a default tab or pops the shell itself. I'll find where the selected tab is held and make sure it survives an outer route being pushed and popped. I won't add a special case per screen.

The test should cover two different tabs so it can't pass by luck on the default. First, go from "من" into favourites and wait for "The Long Road". Send back through the activity's OnBackPressedDispatcher, as a real back press would, then expect "سوالات متداول". Second, go from categories into "Movies" and wait for "Last Train". Press back and expect "مشاهده محتوا".